The Shopify response handlers are hard to read because their names tell you nothing. The callback parameter is called p1 or obj, and a local RealmList is called list or products even though it holds articles or collections. Someone reading the code has to trace each value back to work out what it is. I want these handlers renamed consistently so the names say what the values are. Behaviour must not change at all.

In ShopifyQueryHandler, invoke(Object p1) casts p1 to GraphCallResult in both the mode 0 branch and the default branch. On the success path it wraps resultBlog in a RealmList called list and passes that to ShopRepository.saveArticles along with an ArticleSavedListener. I plan to rename p1 to result, since it is the query's result, and list to articles, since saveArticles is what consumes it. Neither name shadows anything in either branch: each branch's local is called response, and callback is a separate local. The casts, the instanceof checks and the order of calls all stay the same. The odd bare Realm.getDefaultInstance() call also stays as it is, because this is a rename only.

The same naming confusion exists in the other Function1 handlers, so I'll fix them in the same pass. CollectionsLoadHandler's products list really holds mapped collections. ShopifyHelper's anonymous callbacks already have a local called result, so the parameter there needs a different name such as rawResult to avoid a clash. In ShopifyResultHandler, mode 1 casts the parameter to RetryHandler.Builder rather than to a GraphCallResult, so a neutral name like input fits better than result. No new tests are needed. The existing handler tests should pass unchanged, and compiling confirms that no reference to an old name is left behind.